On the paid invoice detail screen, if the detail request comes back with a non-2xx status, nothing happens. The user gets no feedback and the screen just stays unfilled. The screen should show the usual system error message when that happens. It should also reliably fill itself in when the request succeeds, even if the response arrives quickly.

Right now `onCreate` calls `doCallApiDetail(invoiceId)` before `onDataComplete` is assigned. The request is asynchronous, so the callback is probably set in time in most runs. But if the response arrives before the assignment, the success path would hit a null `onDataComplete` or skip it. That is an ordering hazard. I'll move the call to after the listener is created, so the handler always exists before the request starts. I'd rather do that than null-check inside the callback, because a null check would just drop the data silently.

In `onResponse`, only `response.isSuccessful()` is handled, and the comment even says other statuses end without a message. I'll add an else branch. It closes the response body so the connection isn't leaked. Then it posts a `Toast` with `R.string.system_error` via `runOnUiThread`, since OkHttp callbacks run off the main thread. That string is probably the one the existing failure path already uses, which should be confirmed. I'll update the comment to match. A test should stub a 4xx/5xx response and assert the toast appears. It should also check that a fast successful response still reaches `onDataComplete`.